The view classes built on SBMvpView reach their presenter and host activity through two accessors with unclear one-letter names, `z()` and `y()`. This makes every click handler hard to read and review. The accessors should have descriptive names so the presenter and activity wiring is obvious at each call site.

In LearningViewImpl the progress-bar click and the bottom bar's onChoose, onDetail and onNext callbacks each check `z()` for null and then call onKnown, onRecallResult, onDontKnow or onNext on it. That null check is needed because the presenter can be missing before attach or after detach, and clicks in that window should be dropped. The only problem is the name. `z()` says nothing, and the other views use `y()` for the activity in the same unreadable way. The accessors on SBMvpView get descriptive names, `getEventListener()` and `getActivity()`, and every call site switches to them.

Behaviour must not change. I keep the null guard on every callback rather than dropping it or caching the listener in a field, since caching would miss attach and detach changes. The same rename has to reach DetailViewImpl, ExploreViewImpl, TrainingDetailViewImpl, the search views, the comments that mention the old names, and probably other SBMvpView subclasses. A test should confirm that callbacks fired with no listener are ignored and that attached listeners still receive each event.